When the upload of local days to the cloud is refused, migration still deletes the local days and marks itself done. The user loses their diary. Local data and the pending-migration state should be cleared only after the upload actually succeeds.

In MigrateActivity, the batch commit registers an onComplete callback. That callback deletes the local rows with myDb.deleteData("null") and clears firstRunMigrate in the default SharedPreferences. onComplete runs for every outcome, including failure. So the comment, which says deletion happens only in onComplete and that onFailure only shows a toast, describes what the code does, but not the intended behaviour. The fix I prefer is to register a success listener (com.google.android.gms.d.d<Void>, onSuccess) in place of the completion one. It sits next to the existing failure handler and keeps the two paths apart. Checking the task's result inside onComplete would also work, but it is harder to read. While I am here, the cursor res is never closed after the loop, so I close it.

The test needs an upload that fails. I insert 501 rows, which probably pushes the test backend past its batch write limit. The test helper indexes a small types array, so I index it with i % 3 to keep it in range. The test should check four things: nothing was stored remotely, all 501 local rows remain, firstRunMigrate is still true, and the activity is not finishing.